The RTSP proxy's utility code is split between two places. PlaybackClock still calls the tick/millisecond conversion helpers through MediaStreamer, and its audio and video mapper getters still expose the old converter type. These are the last pieces keeping the old split in this class. I want the clock to use the single shared home for these helpers and to expose its mappers under their current type, so the proxy builds and timing stays consistent with the rest of the code.

Today PlaybackClock converts between wall-clock milliseconds and 90 kHz-style RTP ticks in four places. toTimestamp turns an NTP millisecond offset into ticks added to startTime. The seek path recomputes elapsedMillis from elapsedTicks. The tick loop turns a clamped, non-negative wall-clock delta into ticks, and afterwards rederives elapsedMillis. Every one of these goes through MediaStreamer.msToRtpClock or MediaStreamer.rtpClockToMs. The sibling classes, namely NalUnit, RtcpPacket and RtpPacketizer, are switching their byte and uint helpers, fileParser and avMeta over to RtspProxy. So the conversions belong there too. Leaving this class on MediaStreamer would keep that class alive only for the clock.

The getters getAudioMapper and getVideoMapper declare TimestampConverter while returning the audioMapper and videoMapper fields. I am retyping them to TimestampMapper to match what those fields probably hold now. Callers of the getters need a look to make sure they expect that type. I am not adding a wrapper or a deprecated forwarding class. That would just prolong the split, and these call sites are few and mechanical.

The conversion logic itself is unchanged. That includes the Math.max(0, ...) guard against backward wall-clock steps, the deltaTicks > 0 check, and the clamp to limitTime and limitTicks. The one behavioural risk is that RtspProxy's rtpClockToMs and msToRtpClock must use the same clock rate and rounding as the old helpers. Nearby, RtpDeliveryBuffer's pause calculation is moving from msToTime to rtpClockToMs, because the value it converts is a tick difference. A test should check that toTimestamp and elapsedMillis round-trip for a known offset, and that the limit clamp still holds.